The layout code for the ad content view uses local names that do not say what they hold. The scaled banner is called `bannerBitmap2`, though there is no first banner bitmap. The third view parameter is read into `nameText`, but it is only ever parsed as a colour for the title and description text. The layout params are `t1`, `t2` and `flp`, next to an already clear `iconLp`. Anyone changing how ads are laid out has to trace each value to learn its purpose. The names should match what the values are, and the behaviour must stay exactly the same.

The method builds the ad view according to its type. For types "3" and "8.3" it scales the banner from `adData.getBannerBitmap()` to the screen's minimum size by the icon margin and adds it as an image view. In the other branch it reads `getViewParam1`, `getViewParam2` and `getViewParam3` into `titleText`, `descText` and `nameText`, and scales the banner again if there is one. If the third parameter is not empty, it passes it to `Color.parseColor` and applies the result to both text views. A background gradient is used when the scaled banner is null, and a `BitmapDrawable` of the banner otherwise. Finally it adds the icon, the two text views and the text column to their layouts with weighted params.

Nothing here is broken. The problem is only that the names mislead. `bannerBitmap2` suggests a second bitmap exists somewhere, but the only other local bitmap is `bitmap`, and the banner is read through a method call, not a field. `nameText` suggests a display name, while the comment above its uses already says viewParam3 is a colour string. `t1`, `t2` and `flp` give no hint which view each one positions, even though the icon's params are already called `iconLp`. So I rename them to `bannerBitmap`, `colorText`, `titleLp`, `descLp` and `textLp`, following the existing `iconLp` pattern.

I could go further and split this long method into helpers for each ad type, or move the colour parsing into a small function. That would change structure and make review harder, and the method shares state such as `iconImage` and the banner bitmap across its branches. A straight rename keeps every assignment, condition and call in place, so it can be checked by eye.

The point needing care is that the banner variable is declared once at the top and assigned in two branches. It is then tested against null to choose the background, and passed to `BitmapDrawable`. Every occurrence has to move together. If I miss one, the old name no longer exists and compilation fails, so I cannot silently leave a stale reference. I also need to confirm that none of the new names already exists in the method's scope. `bannerBitmap` must not shadow or clash with anything, and `colorText` and the three `Lp` names must be unused before I introduce them. The `IllegalArgumentException` catch around `parseColor` stays as it is, so an unparsable colour still leaves the default text colours.

The same cleanup is happening in neighbouring classes, and some of it crosses file boundaries. `AppInfo.cachedString` becomes `sessionId`, so the static field and its readers in the ad contents parser move together. Any other users of that field need a look so they are renamed too. The `ASSERT_` asset-name constants in the notification view become `ASSET_`, and they are public. Any reference to them elsewhere must be updated, or the build breaks.

A test should pin down that the output is unchanged. For a type "3" ad with a banner, the view should still contain the scaled banner image. For the other type, a valid colour string in viewParam3 should tint both the title and description views, and an invalid one should leave them at their defaults. The background should be the gradient when there is no banner and a bitmap drawable when there is one. Since only names change, a clean build plus these checks is enough to show that nothing was lost.